The bookshelf screen state exposes raw domain shelf rows, so the UI has to work out display details from domain objects itself. The state should instead carry rows already shaped for presentation, so the screen just renders them and the domain model stays out of the UI layer.

BookshelfUiState currently holds rows as a List<ShelfRow> taken straight from the domain model, next to the library snapshot, the edit session, the appearance and the decoration catalog. That ties the composables to domain types and probably pushes per-row formatting and lookups into the UI. I want the state to hold a presentation-specific ShelfRowUi list instead, and to drop the domain ShelfRow import from this file. I'm changing only the row type and keeping the other state fields as they are, because the rows are what the screen renders directly.

Whatever builds the state, probably the ViewModel or a reducer, now has to map each ShelfRow to a ShelfRowUi. Every consumer of state.rows needs a look too, along with any preview or test fixtures that build BookshelfUiState. A test should check that the mapping keeps row order and contents, and that an empty domain list gives an empty UI list.